The player model stores neither the account's creation time nor the last-login time in the form the current login payload delivers them. The creation time now arrives inside the payload's basic info. The player should record and expose both values, so that anything asking a player when the account was created or last logged in gets the server's values.

Today PlayerData keeps lastLoginTime and has a setLastLoginTime, but that setter is not part of the Player interface. The interface still declares getCreatedTime, oddly marked @Override, plus a separate getLastLogin/setLastLogin pair. MessageConverter fills the object from info.lastLogin and info.createdAt, and those fields no longer match the payload. The converter should read info.lastLoginTime and info.basicInfo.creationTime instead. I will add a creationTime field to PlayerData with a getter and setter, described as server milliseconds straight from the payload. The existing setLastLoginTime becomes the interface method, with @Override. I am not adding a third last-login pair, because one accessor set keeps the interface and the converter consistent.

The guild wrapper's level accessor is moving to getGuildLevel, and its perk-level lookup to getStat. Because of that, the guild-trophy influence check in PlayerData has to call getGuildLevel, as do the other callers. Any remaining users of getCreatedTime, getLastLogin or setCreatedAt still need a look. A test should check that a converted login payload yields the expected creation and last-login times on the player.